Offensive enchantment spells that require seeing the target ignore whether the caster can actually see the chosen target. The sight requirement should depend on the target itself, so a caster cannot enchant an unseen creature, and can enchant a visible one.

In OffensiveEnchantmentSpell.isValidTarget, the target must pass the superclass check, and the caster may pick itself only for RANGE_AROUND_SELF spells. When spell.isNeedToSeeTarget() is true it then calls caster.canSee(context). The javadoc also says canSee(context). That passes the spell's context, not the sprite being tested, so the visibility answer has nothing to do with the candidate target. Each sprite gets the same result, right or wrong. The sprite is already the method's parameter, so I'll pass it to canSee and fix the comment to match.

A test should set up a sight-requiring spell with one visible and one hidden enemy. It should expect only the visible one to be valid. It should also check that a spell not needing sight still accepts the hidden one. Related spell classes probably have the same canSee(context) pattern and need a look.